The form windows, such as the logotipos window, still take the old MainFrame type in their constructors and static lookup builders. The main window type is now Application, so these windows need to accept Application. Otherwise they no longer fit the renamed application shell and cannot be opened from it.

LogotiposFrame takes a MainFrame in its constructor and passes it to the FormWindow super call. Its static buildTable also takes a MainFrame and hands it to LookupDialog along with "Logotipos", "LOGOTIPOS" and the widths 2 and 40. The main window is being moved to Application across the whole package. Sibling windows like MembretesFrame, MonedasFrame and TiposIvaFrame get the same parameter change. So this class has to follow, or its calls into FormWindow and LookupDialog probably stop compiling once those accept Application.

I am only changing the parameter type and keeping the name mainFrame. That keeps the change small and matches how the other windows are being edited. Renaming the parameter too would mean extra edits everywhere for no change in behaviour. The lookup's title, table name and widths stay the same. Callers that build this window or its lookup must now pass an Application, and I still need to check those call sites. A compile of the package, plus opening the Logotipos window and its lookup, is enough to confirm the change.